The map screens' permission handling and edge cases have no tests. There is no check that the single-customer map asks for fine location when it lacks that permission and turns on the my-location layer once it is granted. On the customer-locations map, nothing covers a call tap made without the call permission, the customer sheet after the activity is recreated, a marker whose customer has since been deleted, or a map opened with no points. These paths are easy to break without anyone noticing, so each should be covered by a test of what the user sees.

The existing map tests cover the happy paths. The marker test grants CALL_PHONE up front, builds CustomerLocationsMapActivity with buildActivity(...).setup().get(), feeds it a fake map from MapHost, fires the map-loaded callback, and checks the marker titles. It then taps an info window and checks the details intent. Nothing runs with a permission missing. Nothing recreates the activity, taps a marker whose customer row is gone, or opens the map without any points. The customer-detail tests have a similar gap, and their open() helper moves to returning the controller too, so the same pattern can be used there.

For MapsActivity I want a separate test that never grants ACCESS_FINE_LOCATION. After onMapReady, the fake map should have no setOnMyLocationClickListener registered. Robolectric's getLastRequestedPermission should show fine location as the first permission asked for. I then grant the permission on the application shadow, replay onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and check that the listener is now registered. The grant has to come before the callback, because the activity probably checks the permission again instead of trusting the result array.

Recreation is the reason I keep the ActivityController instead of calling get() straight away. controller.recreate() goes through the real destroy and restore cycle, so it tests whether the sheet keeps its customer across a configuration change. Building a fresh activity would skip that cycle and prove nothing about restored state. After recreation the old fragment reference is stale, so I add a small sheet() helper that returns the last fragment in the support fragment manager. I use that helper for every later lookup. To collect the second marker for a later step, I capture kamal next to nimal in the existing loop.

The permission-denied call needs care. Once CALL_PHONE is denied, a tap on tvCall should request the permission rather than dial. Under Robolectric a permission request also records a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I take that intent off the queue and then assert the queue is empty, which shows no dial intent slipped through. After granting the permission and recreating, a tap should produce tel:0771111111.

For the stale-marker case I delete customer 2 with SugarRecord.deleteAll and then call onInfoWindowClick on the Kamal marker, idling the main looper so the sheet is committed. The sheet should show an empty tvName. Taps on tvCall and btnDrive should start nothing, and the code must not crash on a null customer. For the empty case I build CustomerLocationsMapActivity with no intent, run the map-ready and map-loaded steps, and expect no markers. The load callback has to cope with nothing to fit the camera to.

These tests pin down behaviour rather than structure: which listeners are registered, which permission is asked for, which intents start, and what the sheet shows. If any assertion fails, the activity or sheet code needs a look rather than a looser test. The new imports are View, PackageManager, ActivityController and ShadowActivity.